The fields of EncodingInfo carry single-letter names: e holds the SSRC, g the RTP stream id and b the bitrate. Its equality helper is called r. Readers of code that pauses, resumes or compares encodings have to keep checking the class comment to learn what each letter means. That is easy to get wrong when logging an SSRC or sending a bitrate in RTCP feedback. The goal is for these members to have names that say what they hold. Every user, including the encoding pause/resume action, should read clearly. Behaviour, log text and the feedback frames sent should stay the same.

When isPauseStateChanged is set, EncodingPauseAction takes the max output encoding from outputs[0]. It fills its g from sender.getRtpStreamId(ssrc). It then logs a pause or resume message, choosing between two forms depending on whether g is null and printing e as the SSRC. On pause it sends an RtcpFeedbackFrame created with 0. On resume it passes b. None of this logic is wrong. The problem is only that e, g and b mean nothing without the comment on EncodingInfo, and the resume path sends b straight into a feedback frame where a misread letter would go unnoticed.

I am renaming the fields in EncodingInfo to ssrc, rtpStreamId and bitrate, and renaming r to isSameEncoding. A rename is enough. Adding getters or wrapping the class would change more than the readability problem calls for, and the fields are already public and set directly here. I keep the defaults of -1, the null meaning for a single-encoding stream, and the JSON keys the parser reads. toString keeps its output. In this action the edits are mechanical. The same field is assigned and tested for null, the same value goes into Long.valueOf for the log, and the bitrate reaches RtcpFeedbackFrame.create on resume just as before. The pause path still passes 0. The assumption that outputs has at least one element is unchanged.

Because the fields are public, every other reader or writer of e, g, b or r across the project has to move to the new names, or the build breaks. I still need to search for those uses and update them alongside. A test should pin down that a resumed encoding sends feedback with its bitrate and a paused one sends 0. It should also check that the log text, with and without an RTP stream id, is unchanged, and that isSameEncoding still compares all three fields, treating null stream ids as equal.